Leaving a chat room should go through the local chat database rather than straight to the chat API. Today the owner's room-status change and the user's own membership change are sent to the API directly. The follow-up refresh of rooms also needs to move to the chat's send-then-fetch sync, so that leaving works offline and reaches the server later. Errors should show as a toast.

Right now the listener calls activity.chatApi.setChatRoomStatus when the current user owns the room and action isn't 2, then activity.chatApi.setRoomUserStatus for the user. If NetworkUtils.isOnline() holds, it calls ChatCommonParentActivity.refreshChatRooms(). Failures go through AGActionBarActivity.showMessage. The screen's base now has a ChatDB, chatDb, and ChatCommonParentActivity.syncChats() sends unsent changes and then fetches the server's on a single background executor. So I write both changes locally through chatDb.changeChatRoomStatus and chatDb.setRoomUserStatus. I keep the same arguments and the same owner and action guard.

The sync only runs when NetworkUtils.isNetworkAvailable() returns true. Offline, nothing is sent now. The local writes should still be picked up by a later sync, though I still need to check that ChatDB marks them as unsent. Because syncChats is fire-and-forget, a sync failure never reaches the catch block here, and only code that runs here, such as the local writes or the owner check, can raise the toast. A test should check that leaving offline updates the local status with no network call. It should also check that only the owner with an action other than 2 changes the room's status.